The items-list params type uses a visitor-style dispatch, but callers in the items actions feature invoke it through a generic `invoke` call that reads like a function call. That hides the visitor intent. Callers should use a conventional, self-describing `accept` name when applying a visitor to the params.

Right now ItemsActionsFeatureImpl resolves the syncing folder in two places by calling `itemsListParams.invoke(...)` with a GetFolderItemsListParamsVisitor. It builds that visitor from the folder manager and the access callback holder. The visitor pattern is clearly meant, but `invoke` is a Kotlin operator name, so the call looks like a plain function application rather than a double dispatch. The fix is to rename the entry point on the params type to `accept`, which is the standard visitor name, and update both call sites here. Arguments and the returned folder stay exactly the same.

I'll rename rather than add an alias beside `invoke`. Keeping both would leave two ways to dispatch and invite drift. The declaration on the params hierarchy and every implementing subclass have to change together, and other callers across the project probably use `invoke` too, so I need to search for them. There is no behaviour change. Existing tests that resolve folders via these paths should pass unchanged, and compilation is the main check.